CountersV1Serializer does not line up with the kotlinx.serialization API. The result of beginStructure is held as a plain Encoder, and the mistakes count is passed to encodeIntElement in the wrong argument order. The serializer should compile against the real kotlinx.serialization types. It should write mistakes at index 0 and hints at index 1 as the class comment describes.

The serialize method casts the object to CountersV1 and calls beginStructure on the encoder with the descriptor. It keeps the result in a variable typed as Encoder, but beginStructure returns a CompositeEncoder. That is the type that has the element-level methods this method calls: encodeIntElement, encodeSerializableElement and endStructure. The int element call also passes the index first, then the value, then the descriptor. The CompositeEncoder signature takes the descriptor, then the index, then the value, which is the same order the encodeSerializableElement call next to it already uses. So I retype the local as CompositeEncoder and reorder the encodeIntElement arguments to descriptor, 0, countersV1.mistakes.

The file also needs imports from kotlinx.serialization: KSerializer, which the cast on the lazily created hints serializer uses, plus CompositeEncoder, CompositeDecoder, Decoder, Encoder and IntSerializer. The decoding half of this serializer probably needs the same treatment, with a CompositeDecoder for element reads and decodeIntElement in descriptor-first order. I still need to check it. The DoubleSerializer is being moved to Encoder and Decoder in the same way. A round-trip test should encode a CountersV1 and decode it back. It should confirm mistakes comes back at index 0 and hints at index 1.